The fight info service and the admin fight info pages still read a fight info's competition straight off the loaded object, which probably fails or gives no usable data once that object has left its database session. The service needs to resolve the owning competition reliably, the way other competition lookups in the project already do.

Right now, after the credential check, both FightInfoServiceImpl methods take the competition from fightInfo.getCompetition(). The controller's edit, save and delete checks do the same to compare with the user's competition. The competition association on the fight info is probably lazy, so touching it outside a transaction is unreliable. CompetitionManager already has getCompetitionForJudge, getCompetitionForCategoryGroup and getCompetitionForNextMatchUpload. Each runs a small transactional DAO query selecting the competition by the entity's id. I'll add the same kind of lookup for FightInfo, querying FightInfoDTO by fightInfoId, instead of forcing eager loading on the entity, which would affect every place that loads fight infos.

The service needs a competitionManager reference, and I still need to check that it is injected there. The DAO returns null when no row matches. The controller chains getCompetitionId() on the result, so a null there would throw rather than cleanly forbid. Tests should check that both service methods build their data for the fight info's competition. They should also check that the controller rejects a fight info from another competition.